Several listener classes each carry their own private copy of the same reflection routine for reaching private or package-private members of library widgets: ChipGroup, PagerTitleStrip, MaterialAutoCompleteTextView, SearchView and BottomAppBar. The copies differ a little: some can write a field and some can only read one. Each also overloads a null "parameter types" argument to mean "this is a field", which makes the calls hard to read. I want one shared way to read fields, write fields and invoke hidden methods, used the same way everywhere. Each listener's behaviour must stay exactly as it is.

In ChipCheckedListener, the private static reflect helper decides what kind of access it makes from the types array. When types is null, the name is a declared field on ChipGroup. The field is set to args[0] if one is passed and is then read back. Otherwise the helper looks up a declared method with those parameter types and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The listener uses it to read protectFromCheckedChange and checkedId, to write checkedId, and to call setCheckedStateForView and setCheckedId. AutoCompleteItemClickListener and PagerTitleStripObserver have near-identical copies that only read fields. BottomAppBarAnimatorListener uses a form that writes null to a field by passing (Object) null.

The real problem is the duplication and the overloaded null. A call like reflect(chipGroup, "checkedId", null, id) hides the fact that it writes. Writing a null value also needs a cast to the varargs element so that it isn't taken as a null array. I'll add one shared class with three explicit entry points: get(owner class, target, name), set(owner class, target, name, value) and call(owner class, target, name, types, args...). The owner class is always passed explicitly, because AutoCompleteItemClickListener reaches members on two different classes and the declared member lives on a specific class. I could instead keep per-file helpers and only rename them, which is the path the existing code suggests. That would leave four implementations to drift apart. In fact they already have: only some of them can write.

Edge cases. Set takes a single Object, so set(..., null) sets the field to null without the varargs ambiguity. The BottomAppBar callers depend on that. Call with new Class[0] must still resolve no-argument methods such as findDependentFab and getFabTranslationX. Unboxing casts like (Boolean) and (Integer) on the get results stay in the callers. The old field path returned the value after writing it, and no caller in ChipCheckedListener uses that return, so set can return nothing. Failures should still surface as IllegalStateException wrapping the reflective cause. Invoked methods that throw probably arrive as InvocationTargetException wrapped the same way, as before.

Every file that has its own reflect copy has to switch over, and the other changed files likely include more of them, so I'll search for the remaining private reflect helpers. A test should check the following. In ChipCheckedListener with selection required, unchecking the last chip re-checks it and records its id. In single selection, checking a new chip unchecks the previously recorded one, and a record of -1 is skipped. Unchecking the recorded chip resets the record to -1. It should also cover BottomAppBar's animator fields being nulled when the animation ends, and check that a misspelled member name throws IllegalStateException.